The review list screen shows nothing. It asks the server for the user's courses to review, but it ignores the reply. The list is never attached to its view. A failed request leaves the progress dialog spinning with no message. Tapping a row opens the lesson screen with none of the details that screen needs, so the lesson cannot load. I want the list filled from the server, with each row showing the teacher, the date, the score and the review count. Errors should appear as a toast. Tapping a course should open that lesson with its details.

Right now the review list request fires through ApiServices.getReviewCourseList and ends in a bare subscribe(). The result goes nowhere. The progress dialog is never dismissed, and errors are swallowed. mList is a List<String> that nothing fills. initData builds MyAdapter but never calls mListView.setAdapter, so even a filled list would not show. The item click handler starts ReviewConActivity with an empty Intent. That screen reads courseId, page and averageScore and has no defaults for them, so the lesson it opens has nothing to work with.

The fix starts with the data type. mList becomes a List<ReviewCourseResponseSon>, and the request subscribes with an ApiCallback of that list type. onError dismisses the dialog and shows e.getDisplayMessage() as a short toast. onResult also dismisses the dialog, then clears mList, adds the new items and calls notifyDataSetChanged. I mutate the existing list rather than swapping in the reply, because the adapter reads mList directly. Clearing first also fits this path, since it resets currentPage to 0 and is a fresh load, not an append. onCompleted has nothing to do.

I attach the adapter once in initData, right after creating it. I could instead set it inside onResult each time, but that rebuilds state on every refresh and leaves the list without an adapter until the first reply arrives.

In getView the row currently uses score, times, rlDate and name to drive the star rating and the text views. Those values have to come from the row's item, mList.get(position). Score is getAverageScore(), and the existing score*0.05 rating math stays as it is. The review count is getReviewTimes() turned into a string. The teacher is getTeacherName(). getCourseDate() is a string that I treat as epoch seconds: I parse it with Long.parseLong, multiply by 1000 and format it as yyyy-MM-dd. If the server ever sends a non-numeric or empty date, parseLong will throw inside getView, so that field's format probably needs a check against the backend.

The click handler takes the course at the clicked position and passes its course id as courseId and as page. It passes the average score as a string, which is how ReviewConActivity's own test builds its Intent.

The test should open ReviewActivity and wait until the ListView has an adapter and a row for course c-102. It should then check that the progress dialog is no longer showing, and that the row's tv_item_review_name shows the teacher. It should also click that row and check the started activity's averageScore extra. A test of the failure path that checks the toast and the dismissed dialog would also be worth having.